Several Swing panels use anonymous local names for their labels, such as `lab1`. In StyleEditor the label holding the overprint title is one of them. A name like that doesn't say what the label shows, so the absolute-layout code is harder to read and maintain. Each label should get a name that describes its content.

In StyleEditor's overprint section, a local `JLabel lab1` holds the "profile.trap.overprintTitle" text ("Add overprint for black objects when:"). It is placed at bounds 15, 10, 300, 22 in `overprintPane`, which uses a null layout, and it is added to the pane next to `strokeWidthLab`, `ptLab1` and the others. The sibling labels already have somewhat meaningful names, so `lab1` is the odd one out. With absolute positioning, readers rely on names to tell which bounds belong to which piece of text. I'll rename it to `overprintTitleLabel` after its resource key, and leave `ptLab2` and the rest unchanged.

The variable is local, so the rename only touches its declaration, the `setBounds` call and the `overprintPane.add` call. There is nothing else in the file to update. Nothing changes at runtime: the text, bounds and add order all stay the same. No test is needed beyond checking that it still compiles. The same cleanup goes through the other panels, such as BackupWizard, AdvancePanel, JobSelectPane and UserPreferencePane, so the naming is consistent across them.